The order detail presenter no longer builds against the current order constants, the user punishment dialog and the button and report value objects. It still points at menu text tables, a state-changed description, a dialog factory and vo fields under names those classes do not use now. It should work as before: the cancel and deliver menus, the post-request reasons, the "order changed" prompt, the punishment alert, the pay-failure toast and the report reload. The logistics area also needs the loaded order's promotion picture, with no value before an order has loaded.

Right now the presenter reads its single-select menu strings from ConstantOrderData.ORDER_MENU_TEXTS, indexed by the order state's ordinal. It uses that for both the menu and the reason text sent with the status request. The deliver menu comes from DELIVER_MENU_TEXTS and the "state changed" prompt from STATE_CHANGED_DESC. It opens the punishment alert with HandleUserPunishDialogV2.createFromVo. The pay-failure toast reads orderButtonVo.success and message. The report callback matches reportInfoVo.orderId against the current order id. Those are the references that no longer line up with the classes they come from, so the file does not compile.

I want to point each reference at the name its class uses now and leave the logic alone. The menu tables become stateLabels and stateDescriptions, and the prompt text becomes tipText. The dialog is built with createAlertWithDetailInfo, and the presenter keeps assigning its callback field. The toast condition turns into !enabled with errorMsg as both the non-empty check and the toast text. The report check compares the vo's description against String.valueOf(orderId). That field choice is the one I trust least, so its meaning in that vo still needs a look before I rely on it. I could add aliases inside ConstantOrderData or the vos so the old names keep working. But other callers are already moving to the new names: the refund button controller and the return goods fragment use tipText, and the punish dealer and refund page presenter use the new factory and callback. Two names for the same thing would just drift apart.

The logic around each lookup has to stay exactly as it is. A state with no menu gives a null array, and a position at or past the array length leaves reason unset. The request is still posted in both cases. The deliver menu still passes ordinal + 100 as its code, which callback() only recognises as SELLER_HAS_PAY.ordinal() + 100. The toast still fires only for dataVo coming "FROM_ORDER_DETAIL", and the busy state is still cleared for every result. The report reload still requires code == 0 and a non-null field before the equals call.

For the logistics area I am adding a small accessor that returns orderDetail.getPromotionIcon(). It returns null while orderDetail is still null, so a view that asks before the first load gets nothing instead of a crash. I am not adding a PatchProxy guard like the surrounding methods have, because it is a plain getter.

Beyond this file, the other users of HandleUserPunishDialogV2 need the same factory change, along with callBack changing to callback where they set it. The order constants users need tipText. The search adapters pass String.valueOf of the price into PriceTextUtils, and the refund modules wrap their log arguments in String.valueOf. I will build the whole project to catch any remaining user of the old names.

A test should check several things. A state ordinal with a menu sets the reason to the label at the chosen position, and an out-of-range position or a menuless state leaves it unset while the request still goes out. The deliver menu passes ordinal + 100. A button vo that is not enabled and has a non-empty errorMsg shows that message, while an enabled one or one with an empty message shows nothing. The report reload happens only for code 0 with a matching value. The promotion accessor returns null before load and the order's icon after.